The shared application field `flag` is used to track whether the SMS resend countdown has finished. The name says nothing about that purpose, so anyone reading the activities that handle SMS codes has to work out its meaning. It should be renamed to something that states what it means, with no change in behavior.

In ModifyCellphoneActivity, the tick handler for "message_event_for_count_down_ing" checks `LanvoNixApplication.getInstance().flag`. When it is true, the handler hides tvShowCountDown and shows tvSendSmsCode. The end handler clears configMap and sets it to true, and a successful send puts the phone and code into configMap and sets it to false before startCountDown. So the field really means "the SMS countdown has finished". I'm renaming it to `smsCountdownFinished`. I'm not inverting it into something like "running", because that would flip every condition and assignment and could introduce bugs. A pure rename keeps the true/false semantics exactly as they are.

The field lives on the application class, which is shared. That means the declaration and every other reader have to move together: VerificationActivity, WxBindPhoneActivity and SignInActivity, including SignInActivity's doc comment that names the field. I still need to check for other references. There is no behavior to pin down beyond what already exists. Any test should confirm that a tick with the field true shows the send button, and that a send sets it to false.